In the games tests, and likewise in the news test, the step that makes page 2 of a list get lost in transit is copied out by hand each time: scroll to the end, cancel every pending OkHttp call, wait for the "网络连接失败" toast. Each test should state this step in one readable line, and the step should behave the same everywhere.

In GamesTest, two tests repeat the same three statements. One checks the ranking list ending at 18 rows. The other checks the list ending at 11 rows with "已到最底部". Each calls list.scrollBy(0, 100000), then OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(), then waitForToast("网络连接失败"). NewsTest does the same with its pages RecyclerView. This is the only reason these test classes import OkHttpUtils. If the way we drop a request ever changes, every copy has to be edited.

I'm moving the three steps into AppTestBase as a protected static helper that takes a RecyclerView, next to waitForToast, which it uses. AppTestBase then needs the RecyclerView import. The helper's body keeps the same calls in the same order. I considered a helper that only cancels and waits, with the scroll left at the call site, but the scroll is what starts the page-2 request, so the three steps belong together. The GamesTest call sites keep their comments and their following loadMore calls. The OkHttpUtils import can go from GamesTest and NewsTest. The tests themselves should still pin the same facts: the failure toast, then a retried load that reaches the expected row count or the bottom toast.